The detail screen casts the saved-reply view model's load state to a tags-specific type, CallTagSet, although the flow holds general loading state shared across screens. The casts fail or mislead wherever the shared state type is used. Screens should read it as the shared loading-state type.

In DetailScreenContent, the recomposition path reads savedReplyViewModel.loadStateFlow.getValue() and casts the result to CallTagSet from app.tags. Other composable holders reach CallTagSet from different packages (tags, kb, app.calls, app.members), so the same concept has several import paths. I am moving all of them to the shared app.state.LoadState. If the flow now emits LoadState, the old cast will throw at runtime the moment the screen recomposes. The fix is to change the import and the cast. I am keeping the local variable name callTagSet so this edit stays small.

The rest has to move together. FilterScreenContent, ContactsScreenComposable, ScreenLambda, ChatScreenContent, ButtonLambda, AuthScreenLambda and ComposeWrapper all need the same type in their fields, constructors and casts. Kotlin callers can alias LoadState, Loaded and Loading under the old names so they compile unchanged. A test should render the detail screen with loadStateFlow in each of its states and check that no ClassCastException is thrown.